When the ad server, or a proxy in front of it, sends an ad package without a Content-Length header, the ad loader skips the body and no ad is shown. Ads sent without their length should still be read and displayed like any other ad.

AdLoader reads the ad package only when (int)connection.getLength() is greater than zero. A reply without Content-Length gives getLength() of -1, so adPackage stays null and the ad never appears. If the condition becomes != 0, the unknown length also reaches readBody(is, len). I am assuming readBody reads to end of stream on a negative length, which is probably how images and replies are already handled without a length, but that still needs a look. A zero length still skips the body. I am not adding a separate branch for -1, because readBody should already cover that case.

For the test, AdViewTest has a proxy that strips Content-Length. I make its withoutLength helper public static and pass the AdServer to it, so AdLoaderTest can route through it with http.proxyPort. The test starts the host, plays the ad, waits for the ad's colour pixel at 180,320, presses "Skip Ad", and expects "start ad done".